Video download entries convert to and from VideoInfo through the wrong fields. The source URL lands in description, the video type in status, the save path in category, and id is never filled. Round trips therefore lose or scramble data, and playback or lookup of downloaded videos misbehaves. Each value should map to the field it belongs in.

Building a DownloadVideo from a VideoInfo, the code reads srcUrl from video.description and type from video.status. Those look like the wrong sources: the URL belongs in video.url and the type in video.videoType. The reverse conversion writes savePath into video.category, srcUrl into description and type into status, and sets only videoId, leaving id empty. Any code that reads VideoInfo.url, localPath, videoType or getId() on a restored video gets nothing useful. The from-direction even calls Long.parseLong(video.getId()), so a VideoInfo converted back and forth probably fails there.

I'll point these at url, videoType and localPath, and set id and videoId together from videoId. The other odd-looking pairings, such as views to shareDesp and sharePic to shareTitle, stay as they are, because the two directions mirror each other. A test should convert a DownloadVideo to VideoInfo and back, then check that srcUrl, type, videoId and savePath survive, and that getId() parses.